When the consultation chat screen recomposes through its restart lambda, the bitmask recording which parameters use their default values is rewritten on the way through. The restarted call can then pick defaults for the wrong inputs. That mask should reach `ConsultationChatScreen` exactly as the original call gave it.

In `invoke`, the restart lambda calls `ConsultationScreens.ConsultationChatScreen` again with all the captured parameters. It passes `i8.a_2.m0(this.$$changed | 1)` as the changed mask and `i8.a_2.m0(this.$$default)` as the default mask. `m0` is probably the helper that normalises changed flags for a restarted call, adjusting each parameter's stability bits. That transformation suits `$$changed`. `$$default` is a different kind of mask: one bit per parameter saying whether the caller omitted it. Running it through the same helper can set or clear bits. If that happens, a parameter such as `$isEnabled` or `$inputText` could silently take its default on recomposition, or a default could be skipped.

The fix is to pass `this.$$default` straight through. `$$changed` keeps both the `| 1` and the `m0` normalisation. I am not switching to a raw changed mask because the comment says the forced low bit is intentional. A test should build the screen while leaving some trailing parameters at their defaults, force a recomposition, and check that those parameters still get their default values while the explicitly passed ones keep theirs.